In ZoomConfig, the fields and accessors are called zoom and mode, but the reader fills them from the XML elements borderWidth and purpose. The names mislead anyone reading or using the class. Rename them to match the data they hold, with no change in behaviour.

ZoomConfig keeps a float zoom, which defaults to 2.0F, and a byte mode, which defaults to 0. Each has a plain getter and setter, and the constructor gives every instance its own TextOptions. In ControlReader, the value of the "borderWidth" element goes into setZoom and the value of "purpose" goes into setMode. So the names in the class have drifted away from the XML they mirror. I rename the fields to borderWidth and purpose, and the accessors to getBorderWidth/setBorderWidth and getPurpose/setPurpose. The types and defaults stay as they are, and so does the TextOptions comment.

I could have kept the old accessors as deprecated aliases. But the callers are internal, so I update them directly. ControlReader's parse branches switch to the new setters. LabelElement still assigns these values to lineSpacing and alignment, and only the getter names change there. That mapping looks odd, but it is outside this rename. I still need to check for any other callers, such as reflection or serialization that might rely on the old names. A test should read a control with borderWidth and purpose elements and check that both getters return the parsed values. It should also check that the defaults stay 2.0F and 0.